Several spots in TMWebService use local and parameter names that hide what the value is. The setter parameter is just `b`, the enum constructor takes `k`, a built URL is held in a variable called `info`, a loop bound is `iter`, the fuel-code form argument is `fcuf`, and an HTTP response body is stored as `location`. Readers have to trace each use to learn its meaning, and `location` in particular suggests a parsed location rather than raw JSON text. These should be renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the class works but reads poorly in a handful of places. setIsWhiteLabel takes a boolean named `b`, and the HeaderKey enum constructor takes `k` before storing it in `_key`. getURLForResourceWithFormatAndIDAsRest builds a URL into a string called `info`, appends "/" plus req_id when req_id is non-null, and then appends the format, or JSON_OBJECT when the format is null. The chain-parsing loop stores json.length() in `iter`. postFuelCodeFormWithValues takes the form JSON as `fcuf` and passes it to KHHttpHandler.postJsonForFullResponse. The location lookup stores the raw string from KHHttpHandler.getJson in `location` and then feeds it to new JSONObject.

None of this is a bug. The problem is that the names either say nothing (`b`, `k`, `iter`) or say the wrong thing. `info` is really a URL. `location` is an unparsed response body in a method that deals with TMLocation, so it invites confusion with a location object. `fcuf` is an unexplained abbreviation of fuelCodeUserForm, which fits the TMFuelCodeUserForm resource used to build the URL. The plan is to rename each one to match what it holds: `isWhiteLabel`, `key`, `url`, `len`, `fuelCodeUserForm` and `response`.

I'm keeping this to local variables and parameters only. Fields, method names and the public signature of postFuelCodeFormWithValues keep their types and order, so callers compile unchanged. A Java parameter name is not part of the call contract. Renaming the methods could be justified, but it would reach into other files and mix a behavioural-surface change into what should be a pure readability pass.

There are two shadowing points to check. Naming the setter parameter `isWhiteLabel` shadows the field, but the body already writes `this.isWhiteLabel`, so the assignment still targets the field. In postFuelCodeFormWithValues a `response` HashMap already exists, so I must not reuse that name there. The new `response` String belongs only to the location method, where the previous name `location` was the only similar local, so there is no clash. In the URL builder, the local `baseURL` already shadows the field of the same name, and that stays as it is. Every use site of each renamed identifier has to change together, including the loop condition and the postJsonForFullResponse argument.

Since behaviour should be identical, tests only need to hold existing behaviour in place. For the URL builder, that means output with and without req_id, plus the null-format fallback to JSON_OBJECT. HeaderKey.keyValue() should still return the string passed to the constructor. The white-label flag should still be set through the setter. Chain parsing should still yield one TMChain per array element. A clean compile plus these checks should show that nothing changes.